BaseActivity now lives in the com.ralsanex.platform.base package, and WebViewActivity now lives directly in com.ralsanex.platform instead of the view package. Callers still import the old locations, so the app no longer compiles. Every reference needs to point at the new packages so the build works again.

This activity imports BaseActivity from com.ralsanex.platform and WebViewActivity from com.ralsanex.platform.view. Those classes are being relocated, BaseActivity into a base subpackage and WebViewActivity up into the platform root. Once they move, these imports resolve to nothing and compilation fails. The fix is to repoint the two imports here. Nothing else in the file changes, and the other imports, such as R, CallDialogHelper and the util classes, stay as they are.

I could leave stub classes at the old locations, but a clean move keeps one canonical location. The same import swap is needed in every other screen that extends BaseActivity or opens WebViewActivity, and several of those are handled together with this one. A project-wide search for the old fully qualified names should confirm nothing is missed. That search should cover manifest entries and any reflective or string-based class references, since the compiler will not catch those. The main check is that the project builds and that launching a WebViewActivity from here still works.